Level icons in the team star list are sized by reading the group_icon_size setting, but each adapter and screen reads it through its own differently named size helper. The star list should size its icons the same way as the other team screens, with a sane fallback when the setting is empty or malformed.

TeamStarAdapter currently sets the width and height of ivStarLevel from MoneyUtil.getIconSize, taking index 0 as the width and index 1 as the height. Other places do the same job through getWidthAndHeight or parseSize. MoneyUtil is being reorganised around a single parseIconSize(Context, String). It accepts "w,h" in dp, and also separators like "*" or "x". A single number gives a square icon. An empty or unparsable value falls back to a 16 dp default, and the result comes back in pixels as {width, height}. So this adapter only needs to switch to that call. The index order stays the same, so nothing else in the bind logic changes.

I'm keeping the pattern of two calls per bind instead of hoisting the result into a local. This keeps the edit minimal and matches DirectlyUnderAgencyAdapter and TeamHomeFragment, which get the same rename. Any remaining callers of the old helpers probably still need a look. A test should check parseIconSize on "20,30", "20x30", "20", "" and garbage.